The class program half-view item crashes when a class has no content type, or a content type with no code. Such items should still render, showing whatever the dictionary returns for a missing type, rather than taking down the list.

In the view holder, both branches of the category check set tvTypeLayoutType from mDataManager.getDict(mClasses.content_type?.code!!). The safe call gives null when content_type is missing, and the !! then throws, so any class lacking a content type or its code crashes binding whether or not it has a category name. Only the category row depends on category?.name, so the fix belongs in the type lookup, in both branches.

I'd rather fall back to an empty key with ?: "" than hide or skip the type label, since that keeps the layout and visibility logic unchanged and leaves the blank case to getDict. What getDict returns for "" still needs a look; probably it yields an empty or default string. The comment above the branch also needs to describe the new behaviour. A test should bind a class with null content_type, and one with a null code, with and without a category name, and check that nothing throws and the category row visibility is still right.